The login and register dialogs are full of bare magic numbers. The privacy-policy link opens the agreement dialog with a literal 2. The SMS code requests send literal type codes: 1 for registration, 4 for password recovery, 5 for verification-code login. The same number also gets pasted into the signed string by hand. Several lazy view lookups repeat a cast the return type already gives, and some local names are misspelled or vague ("sing", "it", "string").

I want these replaced with named values and clearer names, so readers can see what each code means. The request parameter and the signed string must not drift apart. Behaviour must stay exactly the same.

In MobileRegisterDialog the SMS request has its type written twice. It appears as the text "&type=1" inside the string that is MD5-hashed for the sign, and as the integer 1 passed to sendSms. If someone edits one and not the other, the server probably rejects the signature, and nothing in the code ties the two together. The same pattern repeats with 4 in ForgetPwdDialog and 5 in VerifyCodeLoginDialog. The privacy-policy click passes 2 to showUserAgreementDialog, which tells a reader nothing.

I'll add SMS type constants to the shared Constant object: register, login and recover-password. I'll use the same constant in both the signed string and the sendSms argument, so they come from one source. Constant.SMS_TYPE_REGISTER has to be an Int so it fits the sendSms parameter. Concatenating it after "&type=" must produce the same text "&type=1" as before. For the agreement type, a TYPE_PRIVACY_POLICY constant on UserAgreementDialog keeps the meaning next to the dialog that reads it. I prefer that to a global constant. The bind-mobile source code 5 in VerifyCodeDialog gets the same treatment on BindMobileDialog.

The explicit casts on findView can go, since the lazy properties declare the target type. This depends on findView being a generic that infers its return type, which still needs a check. While I'm in these files I'll rename "sing" and the shadowing "it" and "string" locals. Behaviour must not change, so a test should pin that the signed string for each SMS type is byte-identical to before. Each constant must keep its numeric value: 1, 4, 5 and 2.